Banner setup across the app passes a bare magic number, 7, to setIndicatorGravity. A reader cannot tell which position that means, and it silently depends on the banner library's internal numbering. The code should state the intended right-aligned indicator explicitly through the library's own named value.

In this fragment's banner setup, after the delay is set to 3000 ms, I call viewPager.setIndicatorGravity(7) and then start(). The Chinese comment says this sets the indicator position, but the literal 7 says nothing about which side. It works only because 7 happens to match one of the library's gravity codes. Another reader, or a library update that renumbers those codes, could misplace the dots with no warning.

The youth banner library exposes its gravity options as constants on BannerConfig, so I'll import that class and pass BannerConfig.RIGHT, which I believe is what 7 maps to. That keeps the same behaviour and makes the intent readable. A project-local constant would be the other option, but it would copy the library's numbering instead of following it. The same literal appears in many other activities and fragments that set up banners, so each of those call sites needs the same swap and import. To check, I can compare the value of BannerConfig.RIGHT with 7, then confirm on screen that the indicator is still right-aligned.